When the server refuses token check, registration or authorization but gives no usable error code (for example error_code 0), the app posts no error at all and the user gets no feedback. Every such refusal should end in the usual "unknown error" screen.

Each of the three failure paths (registration, authorization and token check) sends ON_REGISTRATION_ERROR, ON_AUTH_ERROR or ON_CHECK_TOKEN_ERROR only inside a branch that puts result.errorCode into a bundle. That branch probably requires a real nonzero code. A response like success false with error_code 0 fails the condition, so no message reaches the handler and the flow stalls silently. For token check the Flurry error event is still logged, since that call sits after the branch.

I will add an else branch in each place that sends the same error message with no bundle. That way the handler sees a missing "error_code" extra. I expect the UI to read this as the default, showing error_unknown and returning code 0. That needs a quick check in the handler code. I'd rather not send a bundle with a fake code, because that would blur "no code" with a real one. Tests should cover a token refusal with code 0, a registration refusal with code 0, and an authorize refusal with code 0 that follows a register refusal with code 1000. Each should show the unknown-error info with code 0.